In the sold-out goods list, the special-price label and the special-price date range never appear, even for items that are flagged as on special. Flagged rows should show the label and their begin~end dates. Only rows without any flag should hide them.

In the row binding of SoldoutGoodsAdapter, an if/else-if chain sets up the special-price views. When a flag applies, the branch fills holder.specialPriceDate with the begin and end dates. Each date is cut at its last space, which probably drops the time part. After the chain closes, two unconditional calls set holder.specialPrice and holder.specialPriceDateLayout to GONE. So whatever a branch just configured is hidden again on every row. The fix is to move those two calls into a final else, so hiding happens only when neither flag matches.

I could instead repeat the hide in each branch or reset visibility up front. But a trailing else is the smallest change and keeps one place where rows are hidden. Views are recycled, so I still need to check that the flagged branches set these views back to VISIBLE. Otherwise a row that was hidden before stays hidden.

A test should cover three cases: each flag shows its label and date row, and a row with no flag hides both.